The collision dispatch in GameStage calls StageSpawner handlers whose names say the wrong thing. The type 121 pickup adds 20 health, yet its handler is called collectCoin. Landing on the type 127 platform goes through knockDown, even though that handler starts the platform sinking. Touching a coin, a life pickup, a 501 platform or a 701 brick goes through countdown, onDefeat, stompEnemy and strikeEnemy. The spawn entry points used by TileMap have vague names too. Every handler and spawner should be named for what it does, so the dispatch can be checked at a glance. Behaviour must not change.

The contact loop in GameStage pairs the player, type 99, with another actor type. For each pair it calls a StageSpawner handler, or ActorSprites.handleContact for type 400, putting the player first when the handler takes two sprites. The pairing logic is correct. The names are the problem. collectCoin is wired to 121, but its body adds 20 to GameStage.health and removes the item, so it is a health pickup. knockDown is documented as "Starts the platform sinking and lands the sprite on it": it sets the platform's velocity to (0, 2) and then calls landOn. The spawner hints at the rest. Comments in spawnWave say it builds platforms, bricks and coins, and that strikeEnemy tests block.lastAnimIndex against the same 12 to 16 brick values. So 701 is a brick being hit, not an enemy being struck, and 501 is a platform, not something to stomp.

I will rename each handler for its effect. The 121 handler becomes collectHealth and the 127 handler becomes sinkPlatform. The 123 handler becomes collectLife, since 123 is probably the extra-life pickup. The 122 handler becomes collectCoin, 501 becomes landOnPlatform and 701 becomes hitBrick. The spawners get the same treatment. spawnStage becomes spawnEnemy, since it builds types 401 to 413. spawnEffect becomes spawnObject, for one-image platforms, pickups and goals. spawnWave becomes spawnBlock. I could instead add comments at each call site in GameStage, but every reader of StageSpawner would still trip over collectCoin adding health. Fixing the names at the declaration is the only fix that reaches every caller.

The tricky part is that collectCoin keeps existing with a different meaning. The old collectCoin must become collectHealth before the old countdown takes the name collectCoin. If I do it in the other order, or miss a call site, the 121 and 122 branches can end up calling the wrong handler. Both take a single Sprite, so the compiler will not catch it. I will rename through the IDE in that order, then check the 121 and 122 branches by hand. The ternaries also need care. The one-argument handlers receive the non-player sprite, and the two-argument ones keep the player first. Only the method names should change, not the argument order.

Other places need updating as well. TileMap calls spawnEffect and spawnWave from its cell triggers, and those calls must follow the renames. The javadoc on each renamed method should describe the new meaning. Comments that mention old names need fixing too: the one in BossSprites about spawnStage type 409, the bounds comment naming spawnWave, and the brick comment naming strikeEnemy. A project-wide search for each old name should return nothing afterwards.

Tests should show that nothing changed. A player touching a 121 item should still gain exactly 20 health and the item should leave the world. Touching a 127 platform should leave that platform with velocity (0, 2), and the player should land on it. Touching 122, 123, 501 and 701 should produce the same state as before, which guards against the collectCoin swap. A TileMap cell of 18 to 24 should still spawn block types 601 to 606 and 501 exactly once.